Several classes use throwaway local names that hide what the values are. In the level selection pager, each page group is called `l`, which reads like the digit one and says nothing. Rename such locals so the paging code reads clearly, with no change in behaviour.

In the level selection loop, each pass builds a page group with createGroupLevel. It starts that page at (i-1)*(item_horizontal*item_vertical)+1. It offsets the page by (i-1) times the stage width and adds it to listGroupLevel. The variable holding that group is `l`. Next to the nearby comments about pages, that name is hard to read and easy to confuse with `1` in arithmetic like the start-index expression. I am renaming it to `page` to match the comments. I am not pulling the loop body into a helper, because the loop is short and the rename alone fixes the readability problem.

The same cleanup applies elsewhere: sample widgets used only for sizing, particle drift timings, the overlap flag, and the Settings singleton field. Renaming Settings.set to `instance` means the test launcher that resets that field by reflection has to use the new name, or the reset would probably fail. Nothing else should change. A test should still show that page i sits at x = (i-1)*stage width and that page 2 starts at level 26.